Several local names in the game code are misspelled or meaningless. There is `editior` in the user-data writer, `test` for the row id from a level update, and `g_c`/`a_c` in the tool button colour code. They make the code harder to read and search. Rename them to plain descriptive names without changing any behaviour.

In `writeUserData`, the `SharedPreferences.Editor` is held in a local called `editior`, a misspelling of "editor". It stores the star count, level and level progress under `USER_STARS`, `USER_LEVEL` and `USER_LEVEL_PROGRESS`, then calls `apply()`. The typo is only cosmetic, but it looks sloppy, and anyone grepping for "editor" misses it. I rename it to `editor` and leave every call untouched. The calls, keys and the `apply()` commit stay the same, so no behaviour can change. I keep `apply()` and do not switch to `commit()`, because this is a naming cleanup and the write semantics are outside it.

The same pass covers the other unclear locals. In the level database writer, `test` becomes `rowId`. In `ToolButton.setColor`, `g_c` and `a_c` become `backgroundShape` and `animationShape`. These are all method-local names, so no callers need changes. A test does not need anything new. Existing round-trip reads of user data and level stars should still pass unchanged, and a clean compile confirms nothing else referred to the old names.